LaunchActionCoroutine, a click handler in the chat screen, is hard to read and maintain. Its scope and launch helper have opaque types. Its state field is called `state` even though it holds the navigation drawer's DrawerState. Its comments speak of a "view state" and say every kind other than 0 "reveals", which hides what the handler actually does. I want it written against the standard coroutine types. The drawer should be named as a drawer, and the comments should say plainly that kind 0 closes the drawer and every other kind opens it. Behaviour must stay the same.

Today the class holds an AppScope, a DrawerState field named `state`, and an int `kind`. invoke() builds either CollectJob (kind 0) or OpenSession (any other kind) around that state. It launches the body through k2.BuildersKt.launch with two nulls and a trailing 3, which appears to be a mask asking for the default context and start. The ClickCallback import is never used. The comment's "view state" and "reveals" wording does not say what the two kinds do to the drawer.

I will switch the scope type to kotlinx.coroutines.CoroutineScope and call kotlinx.coroutines.BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask form would have picked, so launch semantics should not change. I am choosing explicit arguments over reproducing the null-plus-mask call because the explicit form reads clearly and does not depend on a synthetic overload. I will rename `state` to `drawerState` and the constructor parameter with it. The comments will say that kind 0 closes the drawer and any other kind opens it. Each click still starts a fresh, untracked coroutine that only the scope can cancel.

The constructor signature changes type, so every caller that builds LaunchActionCoroutine has to pass a CoroutineScope; those sites still need a look. Sibling handlers such as LaunchCallbackCoroutine, LaunchContextCoroutine and LaunchAction get the same migration so the package stays consistent. A test should check that kind 0 launches CollectJob, that other kinds launch OpenSession, both with the given drawerState, and that invoke() returns Unit.